The login and document screens signal "refresh needed" by returning a bare number, 21, as the activity result. The callers open them with a bare request code, 12. Each side repeats these values by hand, so they can drift apart. The screens should share one named value for each, so the handshake stays consistent.

Right now callBackUserAppIndex in LoginActivity has two branches. On status "400" it sends message 2 to HomeActivity.HOME's handler and opens UserInfoActivity. On any other status it sends the same message, calls setResult(21), and then finishes. DocumentActivity returns 21 in the same way after error codes 10001 or 10002. LoginNowFragment starts these screens with request code 12, and a comment there ties 12 to the 0x000C that onActivityResult checks. That pairing only lives in comments and repeated literals. I want REFRESH_RESULT_CODE and REFRESH_REQUEST_CODE on ApiManager, since it already holds shared keys like LAODDOCUMENTINFO, and every call site should use those names.

The values must stay 21 and 12. Otherwise onActivityResult in the fragment, and any other receiver I still need to find, stops matching. The "400" branch calls startActivity, not setResult, and that stays as it is. The comment in callBackUserAppIndex should name the constant. A test should check that the non-"400" path finishes with the same code the fragment's onActivityResult compares against.